The parameter name in the gallery's unique-file helper, buildUniqueFileUri, is misleading. It calls its folder argument folderUri, but the argument is a plain filesystem path that gets wrapped in "file://". The name should say it is a path, so callers don't pass a URI and produce a broken result.

Right now buildUniqueFileUri takes a folder argument named folderUri. It hands that argument straight to new File(folder, fileName) to probe for existing files, adding a counter to the base name until no file exists. It then returns "file://" plus the folder, File.separator and the final file name. That only works if the argument is a bare path. Anyone who takes the name at face value and passes an actual URI would get a doubled scheme and File checks that never match. Renaming the parameter to folderPath makes the contract clear without changing behaviour.

This is a pure rename inside the method. The probing loop, the count suffix and the returned string all stay the same, and callers pass the argument by position, so they need no edit. I still want to check that every call site really passes a path. The same kind of cleanup goes into the content activity, the asset provider and the aspect-ratio view, where vague names are swapped for descriptive ones. No test should be needed because behaviour doesn't change. A test that the returned string starts with "file://" and gets a numbered suffix on collision would still be worth adding.